The title measurement in NebulatalkClosableTag goes through project helpers: a sp-to-px extension, a font loader and a String measureText extension. The width should come straight from the platform, at 12sp in the bundled font, so that the tag's layout no longer depends on those helper utilities.

Today getMeasureText converts 12 to pixels with the spToPx extension. It loads resource 2131296261 through loadFont and then calls a measureText extension on the title string. Those helpers probably build a Paint internally, but the class depends on utilities whose exact behaviour I would have to check. A sibling item, TextMeasureItem, is being moved to a plain Paint approach with ResourcesCompat.getFont. I want this tag to match it, so both measure text the same way. Keeping the spToPx extension and swapping out only the font loading would leave a mixed style. Instead I use TypedValue.applyDimension with COMPLEX_UNIT_SP, which respects the user's font scale, and I build a Paint with that size and the typeface.

ResourcesCompat.getFont can return null. Paint then falls back to the default typeface, so measurement still works, just with the wrong font. Once the extensions lose their callers, their remaining uses still need checking. A test should pin down that, at a fixed density and font scale, the returned width equals a Paint measurement at 12sp in that font, and that it grows with the font scale.